There is no switch that can show a loading state while the change it requests is being applied. We want a loading switch that can be used in its place: it shows a spinning mark on the thumb, then hides it and optionally flips. It should build on the existing switch rather than copy its drawing, and that is blocked today because the switch is final.

NearSwitch is a final Kotlin class, so nothing can extend it. I am about to write NearLoadingSwitch as a subclass that overrides onDraw and draws its loading mark inside circleRect, so the first step is making NearSwitch open. This follows the pattern of the other widgets I am adding at the same time, which are all declared open. The alternative is to compose a separate view over the switch. That would duplicate layout and lose the track rect that the delegate already computes, so inheritance is simpler.

While I am in this class, two calls have to follow renames on the delegate side. The property bean's isVisible becomes visible. The delegate's getTrackRect() becomes a trackRect property. The initialization that sets visibility from nxIsDrawInner and the circleRect getter need to match. Any other callers of those old names still need a look. Opening the class should not change behaviour for current users, because nothing about drawing or state logic moves. A test should check two things: nxIsDrawInner still controls whether the inner thumb is drawn, and circleRect still returns the delegate's track rect. A loading subclass should draw on top of the normal switch without breaking checked toggling.